Several lifecycle-aware collectors get the owner's Lifecycle through an unclear helper, `j()` imported from `app.lambda`. They should use the owner's standard `lifecycle` property instead, so the code reads plainly and stops depending on that helper.

Today, in branch 0 of `CollectStateLambda`, the code calls `lifecycleOwner.j()` to get the `Lifecycle`. It then passes that, together with `Lifecycle.State.STARTED`, to `LifecycleFlows.flowWithLifecycle`. The same pattern appears in `LifecycleRepeatCollector` and `StartedFlowCollector`. The name `j` says nothing about what it returns, and it pulls in an import from `app.lambda` only for this purpose. `LifecycleOwner` already exposes `lifecycle`, which is the obvious, self-describing accessor. I would rather use it everywhere than rename or wrap the helper.

I replace each call with `lifecycleOwner.lifecycle` and drop the `app.lambda.j` import in each file. Before this, I still need to confirm that `j()` only returns the owner's lifecycle and has no side effects, because behaviour should not change. Other callers of `j()` probably exist and need the same edit. The label handling in the state machine is untouched. A test should check that collection still starts and stops with the STARTED state.